Two things go wrong in the shop's rebate onboarding flow. In the business (cmType 2) onboarding form, the registered capital field keeps a lone "." as its value, which is not a number and should not survive. In the bank picker, searching for a name that matches no bank still leaves the earlier, unfiltered bank list on screen, so the user can pick a bank that does not match. The capital field should clear a bare dot, and an unmatched search should show no banks. Both need regression coverage.

The business path starts in RebateOpenSelectActivity with pageType 1. Tapping ll_business opens the add form with cmType 2, and that form holds et_regCapital. If I type only "." there, the field probably keeps the dot. A dot on its own is a valid partial decimal while the user is typing, but it is never a real amount. The nearby tests for recharge amounts and the coin amount deal with the same lone dot, so I suspect the fix belongs in the shared amount-input handling. I still need to check whether et_regCapital uses that handling or a watcher of its own. The test should show the field is empty once input settles, without needing a submit.

SelectBankActivity opens with an empty "code" extra and loads one bank into rv_list. When the search for "工商" returns no match, the list probably keeps its earlier contents, most likely because an empty response is skipped instead of clearing the adapter. The right behaviour is to replace the data with the empty result. Showing the old rows as a fallback is wrong, because those rows are exactly the wrong banks the user could pick. I also need to check how the search request is debounced, and whether a late first-load response could fill the list again after the filter has run.

For the bank test, I wait until the initial list has one child. Then I type the query, settle, call AppTestSupport.quiet on the backend so no requests are still in flight, settle again, and assert that rv_list has no children. That wait-and-quiet order is what makes the test deterministic. Both tests go into RebateShopJobsTest, which needs an import for SelectBankActivity.